The public fields on TaldarenDetailBinding do not follow the names of the layout IDs they hold. The view found under R.id.taldaren_detail_title is exposed as `title`, taldaren_detail_status_value as `statusValue`, and so on. Anyone who knows the layout has to guess the field name, and it no longer lines up with the other bindings, which name their fields after their IDs (for example `linkTitle` and `infoTitle`). Each field that is bound to a taldaren_detail_* ID should carry the camel-case form of that ID, so callers can go straight from the layout to the binding. Lookup and error behaviour must stay exactly as they are.

Today `bind` walks through the taldaren_detail_* IDs one after another. Each lookup goes through `b_2.a(rootView, id)`, and the first null breaks out of the `missingId` block. That way `id` still holds the resource that was not found, and the NullPointerException names it. When every view is present, the method casts the root to NestedScrollView and passes the views, in order, to the private constructor. The constructor stores them in public final fields with short names such as `documentGroup`, `durationLabel`, `linkAdditional`, `reasonValue`, `source`, `summary` and `title`. The only link between a field and its ID is the `id = R.id...` line just above each lookup, so a reader has to map the names by hand.

The cause is only naming. Each field drops the `taldaren_detail_` part of its ID. The rest of the bindings are moving to the rule that a field is the camel-case form of its ID, as in `linkTitle`, `infoTitle`, `itemResultPoiIcon` and `selectableCheckmark`. So I will rename every field bound to a taldaren_detail_* ID to follow that rule: `taldarenDetailDocumentGroup`, `taldarenDetailDurationLabel`, `taldarenDetailDurationValue`, `taldarenDetailLinkAdditional`, `taldarenDetailReasonLabel`, `taldarenDetailReasonValue`, `taldarenDetailSource`, `taldarenDetailStatusLabel`, `taldarenDetailStatusValue`, `taldarenDetailSummary` and `taldarenDetailTitle`. I will rename the constructor parameters and the local variables in `bind` the same way, so the field, the parameter and the local all read the same inside the class.

`loadingView`, `documentLabel` and `linkPdf` keep their names. I still need to check the IDs they are looked up under. Probably those IDs already match the field names, which would be consistent with how `group` and `label` stay as they are in SelectableBinding. I could keep the old names as extra fields pointing at the same views, to soften the change for callers. I would rather not do that. Two public names for one view is exactly the kind of mismatch this work is trying to remove. And because the fields are final and public, every stale reference becomes a compile error, which finds all the callers for me instead of leaving them quietly inconsistent.

Some things must not move. The lookup order stays the same, and so do the `break missingId` flow, the message text "Missing required view with ID: ", and the NestedScrollView cast along with its ClassCastException comment. The constructor keeps its argument order; only the names change. That matters because the `return new TaldarenDetailBinding(...)` call passes fifteen arguments by position, and many of them share the type TextView. A slip in order would still compile and would quietly swap views. So when I rewrite that call, I will check it against the parameter list one by one.

Beyond this class, every caller that reads the old field names has to change, mostly the screens or adapters that fill in the detail view. I will also update any reflection or string-based access if there is any, though that probably does not exist. The sibling bindings are getting the same treatment, and their callers need the same sweep.

A test should inflate the detail layout, call `bind`, and check that each renamed field is not null and is the view with the matching ID. For example, `taldarenDetailTitle.getId()` should equal R.id.taldaren_detail_title, and the same check should pass for the status, reason and duration views. That check pins down the positional wiring. A second test should drop one view, for example taldaren_detail_source, and confirm that the exception still names that exact resource. Together these show the rename left the lookup and error behaviour as it was.